The counter the charge-screen boost animates on screen is named boostAttempts, but it holds the megabyte value being counted up, not a number of attempts. Readers of the counter tasks and their UI updaters are misled. Give the field and its companions names that say what they hold, without changing behaviour.

Today CounterTask loops while activity.boostAttempts is at most target. Each pass posts a CounterUpdater, sleeps 30 ms and increments the field, so the loop ends at target+1 and the last value shown is target. The updaters capture the field's value when they are constructed and write it to the screen. The name suggests a retry count, yet boostRam resets it to 0 and it is the freed-memory figure counted up for display. The fix is a plain rename to freedMbShown. Renaming keeps every comparison, the 30 ms sleep and the reset points exactly as they are.

Because the field lives on the activity, every reader has to follow it: CounterTask, CounterUpdater, ChargeScreenCounterTask, ChargeScreenCounterUiUpdater, and the resets in boostRam and boostRamFromMeminfo. While I'm there, availMemMbAfterBoost becomes legacyAvailMemMb, since it holds the API ≤15 baseline, and boostKb becomes gainMb, since it holds megabytes. The doc comments should use the new names. A test should pin down that counting from 0 to 100 still posts 101 values and that the last one shown is 100.